In the room measurement screen, typing something that passes the blank check but is not a number, such as "1,200", makes the app crash when the user presses calculate. Several other calculator screens have the same weakness. Instead of crashing, the screen should refuse such input with a short message asking for a valid number, so the user can correct it and try again. Whitespace-padded numbers should keep working as they do now.

The click handler in House_Measurement_Room parses length and breadth with Float.parseFloat and widens the results to double. The parsing happens after the blank check, which fills empty fields with "0" placeholders. Text like "1,200" throws NumberFormatException there, and nothing catches it, so the activity goes down. Leading and trailing spaces are already accepted, because parseFloat trims them. I will wrap everything from the parse through the end of the perimeter and area branch in one try. The catch will show an "Enter a valid number" toast. I am not adding a return in this file, unlike the small calculators. Here the code after the calculation clears the "0" placeholders from P3 to P30, and that cleanup should probably still run when the input is rejected. Falling out of the catch keeps it running. Wrapping the whole block also covers any quantity fields parsed further down, so none of them can crash on bad text either. I will update the comment so it says bad input gets a toast rather than an exception. I will also fix the perimeter comment so it says metres, matching House_Measurement.

The same pattern is needed in Main_Door, Energy_Positions, Septic_Tank, Energy_Point, Gate_Spinner and Lumense_Calculator. There I can parse inside a try and return early. Tests should check that "1,200", "." and "-" produce the toast without crashing, that " 12 " still computes, and that a 1200 by 900 plot still gives 42.00 and 1162.